Starting a new project from the finder's Board tab gives only an empty project for the board's MCU. The board's pins, signals and labels are lost, and a saved project does not record the board. Choosing an example in the Example tab and pressing OK does nothing at all. A board should start an untitled project that holds the board's full configuration. It must not take over the board's own file or enter the recent projects. An example should be copied out of its firmware package into the user's examples folder and opened from that copy. If the copy cannot be made, the user should get a clear message and the current project should stay as it is.

Today `openSelector` handles two kinds of selection. For an `McuInfo` it closes the configuration and calls `newConfig` with the family, name, package and reference. For a `BoardInfo` it takes only `getMountedDevice()` and calls `newConfig("", mcu, "", mcu)`. So the board's own configuration file is never used, and that is why the pins and labels are missing. An `ExampleInfo` matches neither branch, so the dialog closes without any effect.

For boards, the data is already in the board's configuration file. `BoardInfo.searchConfigFile` can find it under the board plugin's database path, and `load` already knows how to read a project file. The problem is that `load` always sets `currentFile` and calls `addRecent`. A later Save would then write into the board database, and the database file would appear in the recent list. I don't want a second loading path. Instead I'll keep `load(String)` as it is by having it delegate to a private `load(fileName, asNew)`. When `asNew` is true it skips `currentFile` and `addRecent`. It fires `EventGuiEndLoadConfig` with null in place of a file name, so listeners see an untitled project. The "Loaded" message still names the absolute path that was read. The readability check at the top stays, so a missing board file is refused and the configuration stays.

For examples, I'll copy the example the same way the xtko command does, using `ExampleToolKit.copy` with the LITE option. The target is `STM32CubEX` under `user.home`, and the source is the firmware folder named from the pack name, "_V" and the version. The repository root probably comes from the Updater plugin's specific task 3, but I need to check that it returns the repository path. The example's folder comes from the dialog's `MultiSelectorPanel.getSelectedIocExample()`, so I cast the dialog's content pane to that panel. After a successful copy I call plain `load` on the copied .ioc. That copy really is the user's project now, so it becomes `currentFile` and enters the recent list.

The edge cases come before the copy. If the firmware folder isn't a directory, I report that the package is missing from the repository. `listFiles` returns null when the example folder does not exist, so I treat null and an empty array alike as "no project file". If the copy fails, its own errors go into the same list. In all these cases I join the errors into one message, show the output tab, and never call `load`, so the configuration and `currentFile` are untouched. When the folder has several .ioc files I take the first one, which is an arbitrary but acceptable choice.

The load path is built by taking the parent of the copied folder, then the example name and the .ioc file name. That assumes the copy puts the example under its own name inside the source folder's parent. I should confirm this against what `copy` actually writes.

Tests should drive the finder through File Manager task 1. For a board, choosing the first board should give PA5 mapped to GPIO_Output with the label "LD2 [Green Led]" and PA3 mapped to USART2_RX. The current file should be empty, and saving should write "board=NUCLEO-F401RE". For an example, `user.home` should point at a temporary folder. Without the firmware, the output should say the package is not in the repository, and the previous current file should remain. Once an .ioc exists at the example's place in the repository, the current file should be the copy under STM32CubEX.